The media thumbnail grid still leans on the older TPComposeUtil2 helpers for two things: clipping thumbnails to rounded corners and drawing the GIF/play mark over motion media. We want these call sites to use TPComposeUtil instead, with nothing visibly different. Thumbnails should get rounded corners only when the rounded thumbnail layout is on. Taps and long-presses should keep working on clipped images. GIF and APNG items should still show the GIF mark and videos the play mark. The "hidden image" veil should keep its half-transparent body-text colour.

Two places in this file clip to rounded corners: the "more images" overlay box in UniversalImageAreaIn and the clickable image in MyAsyncImage. Both pass a Modifier into TPComposeUtil2.clipRoundedCornerShapeIfThumbnailLayoutTypeRounded as an argument. TPComposeUtil already has the same behaviour as a Modifier extension. It clips to an 8.dp RoundedCornerShape when TPConfig2.isThumbnailLayoutTypeRounded is set and otherwise returns the modifier as is. The motion mark is drawn with VideoMarkArea inside with(TPComposeUtil2). I want everything here to come from one utility object, so I'm giving TPComposeUtil a VideoMarkArea composable that takes an isApng flag and a default icon size. It draws a centred white Gif or PlayArrow icon on a half-black circle.

I'll write each clip as with(TPComposeUtil) { … } so the extension reads as part of the chain. The only real risk is order. In MyAsyncImage the comment says the click handling goes before clipping, so combinedClickable has to stay ahead of the clip call. For the overlay box, height and width come first, then the clip, and the semi-transparent background is applied after the with block, so the veil is still drawn inside the rounded shape. The mark call passes entity.type != Video. That means AnimatedGif and APNG both get the Gif icon, which matches the parameter's meaning despite its name.

I'm also defining overlayBackgroundColor as a private helper in this file: the theme's bodyTextColor with the given alpha. The label on the veil is drawn in the background colour, so this keeps it readable. Where it resolved before still needs a look. I also need to check whether TPComposeUtil2 is still used anywhere in this file before dropping its import. Tests should cover: clipping on and off with the config flag; clicks and long-clicks reaching a clipped image; the right icon for Video versus GIF/APNG; and the veil colour at alpha 0.5.